The query interface that the concrete QueryQuestionAnswer class implements is called QueryQuestionAnswer2. The trailing "2" suggests a second version instead of marking it as the abstraction, and it reads as a near-duplicate of the class name. Rename it to follow the "Api" convention that QueryBagApi and QueryHeadersApi already use, so callers can tell the interface from the implementation at a glance.

QueryQuestionAnswer2 is an empty marker interface extending IHxObject and Query, and QueryQuestionAnswer implements it. Its doc comment says QueryFactoryImpl.createQuestionAnswer hands it out as QueryQuestionAnswer. In this model class it only types the mAppGlobalDataSearchQuery field, and __hx_setField casts to it in the "mAppGlobalDataSearchQuery" case. I could rename the class and leave the interface alone, but the class is the concrete type other code constructs. Renaming the interface keeps the change to type references. The sibling names QueryBagApi and QueryHeadersApi give the naming pattern.

Because this is a pure rename, behavior stays the same. The field-name string key "mAppGlobalDataSearchQuery" stays as it is, and only the cast target changes. The interface file itself moves. Every import, field type, cast, constructor parameter and listener signature has to follow, including QueryBagApi.getQuery, FeedItemDetailsWrapper, StreamingUrlGetResponseListener, the callback classes, and the SystemTime, HydraWTW and WatchContentLogger models. Any reflective or string-based lookup of the old name would probably break silently, so I still need to search for "QueryQuestionAnswer2" across the project. A full compile is the main check. A test should confirm that setting mAppGlobalDataSearchQuery through __hx_setField with a QueryQuestionAnswer instance still succeeds.